The phrasebook activities, FeelingSick among them, carry redundant noise that linters and IDEs flag. There are explicit casts on view lookups that the typed lookup no longer needs, and a boolean compared against true. The code should read cleanly, with no change in behaviour, so the warnings stop hiding real issues.

In FeelingSick's onCreate, the ListView is fetched with findViewById(android.R.id.list) and cast explicitly to ListView. Now that findViewById is generic over the view type, the compiler infers ListView from the assignment, and the cast is only noise. That is probably true for the project's compile SDK, but I still need to check it, because without the generic signature dropping the cast would break the build. In onPause, mp.isPlaying() == true is simply mp.isPlaying(). The null check stays first, so short-circuiting still protects the call when no clip has been played, and mp.stop() runs under exactly the same conditions as before.

I could pull the lookup into a shared base activity, but that goes well beyond a cleanup. I am keeping each edit local and applying the same two fixes across the sibling ListActivity classes so they stay consistent. I am also tidying nearby lint in those classes, such as stray double semicolons and an unused catch variable name. Nothing here changes behaviour, so a compile plus a quick check that the list shows and tap-to-play and pause still work is enough.